When the save-connection action runs on a window whose type is not 3, 1 or 0, nothing is saved but the file menu lock stays held. After that, file menu actions stay blocked until restart. For these window types the action should do nothing and leave the menu usable.

Today the action takes the file menu lock through the guard `theWindow != null && !GuiFileMenu.lock()`. It then branches on `getWindowType()`. Type 3, the logon screen, simulates a "fileToSave" action. The other handled types start a worker thread, and the comment above says that thread's finally block releases the lock. No branch covers any other type, and the existing comment says plainly that for those types the lock is never released. One stray click on an unsupported window therefore leaves the file menu locked for good.

The smallest fix is a final else that calls `GuiFileMenu.unlock()`. I prefer this to moving the unlock into a shared finally around the whole method. The worker-thread branches release the lock asynchronously, so an unlock there would fire too early. I'll also reword the comment to describe the new behaviour. The type 3 branch is left as it is, and whether its lock is released elsewhere still needs a look. A test should pin down that after triggering the action on a window of, say, type 2, the lock can be taken again.